When the home screen is recreated while the committee choice dialog is still loading, for example after a rotation before the list arrives, the app can crash. The committee request from the first dialog view still delivers its answer on the main thread after that view has gone. On a phone, an exception that reaches the main thread ends the app. After a recreate, the dialog should reappear and its spinner should fill with the organization's committees as usual. This needs a regression test in the home screen tests that reproduces the rotation mid-load.

In CommitteeChoiceDialog, onCreateView starts proManagerAPI.getCommittees on the io scheduler, observes on the main thread and subscribes with populateCommittees(spinner, committees) and onLoadError. saveCommittee subscribes to setChoosenCommittee in the same way, with dismiss and onSaveError. Neither subscription is kept, so nothing cancels them when the view goes away. After a recreate, the old subscription still fires into the spinner and the loading view of a destroyed view in a fragment that may be detached. That is probably where the exception on the main thread comes from. The save path can also call dismiss on a fragment that is no longer attached.

My fix is to collect both requests in a CompositeSubscription field and clear it in onDestroyView. I call clear rather than unsubscribe because a retained or restored fragment gets a new view. The new onCreateView then adds a fresh load to the same composite, and an unsubscribed composite would cancel any later add at once. The framework recreates the dialog fragment with the activity, so the new view starts its own load and fills its own spinner. I could instead check isAdded inside each callback, but that still lets requests run on and keeps references to stale views. Tying the requests to the view's lifetime is cleaner.

A test has to reproduce the race, which is harder than the fix. In HomeTest I build HomeActivity with Robolectric.buildActivity through an ActivityController so I can call recreate. I drive the main ShadowLooper one task at a time until the dialog fragment exists. When the looper is idle I sleep briefly, and I stop after a deadline. I assert that the spinner's adapter is still null, which proves the committee answer has not been handled yet. An exception in a posted task might otherwise be swallowed or only logged, so I swap in an uncaught exception handler that throws an AssertionError and restore the old one in a finally block.

After controller.recreate(), the test waits for the committee dialog on the new activity. It then waits until its spinner has an adapter with 2 items. That proves the new view loaded and the stale answer did nothing harmful. The existing tests for choosing and saving a committee should still pass, since dismiss still runs when the save succeeds.